The JSON helpers can only turn an already-parsed element into a JsonObject. Callers holding raw JSON text, such as stored stat payloads, have to parse it themselves and handle failures. I want a lenient way to get a JsonObject straight from a string, returning null on bad or non-object input.

JsonUtils already has asJsonObjectOrNull for a JsonElement. It returns the element as a JsonObject only when isJsonObject holds, and null otherwise. Nothing accepts a String, though. StatStorage imports JsonUtils and GsonHolder and probably reads JSON strings back out of SharedPreferences, so every caller would need its own parse-and-catch. I'll add an overload of asJsonObjectOrNull that takes a nullable String. It parses with JsonParser.parseString and passes the result to the existing element overload, so the object check lives in one place. Any exception from parsing becomes null, as does a null input. That keeps the same nullable contract as the rest of the OrNull helpers, instead of throwing.

Edge cases: a null string, malformed text, and valid JSON that isn't an object (an array, a primitive, or "null") should all return null. Tests should cover each of these plus a well-formed object string. The new JsonParser import is needed. Any Java callers passing a literal null may now face ambiguous overloads and still need a look.